Callers that read world-object attributes still cast every value to String, and a few places keep locals that are never used, such as the result of `put` in Store and an unread cursor key in ObjectLibrary. This clutters the code and adds compiler warnings. Attribute access should read cleanly with no behaviour change.

Every read through `WorldObjectProxy.getAttributes().get(...)` is wrapped in an explicit `(String)` cast. This happens in Store, Race, MainScreenActivity, DrawableWorldObject and DrawableObjectFactory. The values are strings written by the game, and Store's own comment says the balance is stored as a string. So if the attributes map is typed with String values, which I still need to check in the proxy, the casts do nothing. I would rather drop them at each call site than add a typed helper on the proxy. A helper is a new API for what is really a cleanup. In Store's save path, the value returned by `put` is assigned to `s` and never used, so I keep the call and drop the assignment. The same goes for the unread `key` local in ObjectLibrary's cache lookup.

Behaviour should not move. `Integer.parseInt` and `Integer.valueOf` still throw on a missing money or badspeed attribute. `picID.equals(...)` in Race still assumes the image URL exists. The null checks in DrawableWorldObject and DrawableObjectFactory stay as they are. Other callers of `getAttributes()` that still cast probably need the same sweep. A test only needs to confirm that the money balance still round-trips: write it in Store, then read it back in MainScreenActivity.